The main quiz screen is hard to read. Several local names describe the wrong thing: flat two-colour backgrounds are called radial gradients, an array of question text cells is called radio, an array of digit button ids is called basecolors, and one drawable is called dis. One local drawable shares the name of the del button field, so that field has to be reached through this. There are also throwaway temporaries and redundant casts. The goal is clearer names and fewer needless locals, with no change at all to what the screen looks like or how it behaves.

I'm doing a readability pass on MainActivity, with no change in behaviour. The setup code builds backgrounds with GradientDrawable using Orientation.TOP_BOTTOM and two identical colours. Those objects are named radialGradient and radialGradient1, which is wrong on both counts, because they are neither radial nor really gradients. I'll name each one after the view it styles: linear2Bg and linear11Bg. The button styling has a worse case. A local GradientDrawable called del shadows the del button field, which is why the next block has to write this.del.setBackground(dis). If I rename the locals to deleteBg, delBg and pointsBg, the shadowing goes away and I can call del.setBackground directly. I'll check that no other local named del appears later in that method, so that del still resolves to the field.

In _dataGet, dataList exists only to be assigned to map1. Both names point to the same list, so map1.addAll(dataList2) already mutates the same object either way. Assigning getLevelData's result straight to map1 gives identical results. The loop variable newMap differs from the field newmap only by the case of one letter, which invites mistakes. I'll rename the loop variable to row and the copy to question. The copy still comes from new HashMap<>(row), with ans, stat and start set before it is added to newmap. I'll also drop the numbers from the step comments and keep the comments themselves.

In the win dialog, the card layout with id R.id.linear1 is held in a local called linear10. That name doesn't match the id and suggests a separate view. I'll call it linear1 to match the id. The local linear2 in the same method already shadows the screen's field in the same way. I still need to check whether a field named linear1 exists and whether this method uses it after the local is declared, because the new local would shadow it. The separate LayoutInflater locals in the win and ready dialogs can collapse into getLayoutInflater().inflate(...). The explicit casts to LottieAnimationView on findViewById are redundant if the project compiles against an SDK where findViewById is generic. The unchanged lines already assign findViewById results without casts, for example LinearLayout and TextView in the same dialog, so removing the casts should compile.

In the question rendering, radio is a TextView array of six cells, so I'll rename it cells. basecolors holds the ids btn0 through btn9, not colours, so I'll rename it digitButtonIds. Neither the loop bounds nor the bodies change. The text still comes from keys String.valueOf(i+1), and the listener is still attached for j from 0 to 9.

I'll keep the change purely local. No public method names change, no layouts change, and the colours, corner radii, elevations and strokes stay exactly the same. I'm not changing anything else I notice along the way, so the cleanup stays easy to review. I'm applying the same kind of tidy to the login screen, where a paste temporary and the result variable in _UrlEncode are inlined.

Verification is mostly the compiler: a clean build shows that no renamed identifier collides or was missed. After that, a quick run should confirm a few things. The linear2 and linear11 backgrounds look the same. The delete button is pink and the del button is light blue. The points bar still shows its left-to-right gradient. The win dialog card gets its white rounded background and elevation. The digit buttons 0 to 9 still enter their digits. In hard mode at level 5, the questions should still include the level 11 rows appended to map1.